GameProgress no longer compiles, because the codebase has moved to a new set of entity and package names. It still imports data.PropertyBag and types onEnemyDestroyed's enemy as Entity. It needs to line up with the new types so that enemy-kill handling keeps building and working alongside the already-migrated enemies, switches and player classes.

GameProgress keeps per-level counters as static state. Its onEnemyDestroyed(Entity enemy, GameEntity bullet) passes the enemy to ExperienceManager.onEnemyKilled and, for bullets, forwards to StageConfig.handleEvent. Around the project, the class that was Entity is becoming AnimatedGameObject. DamagingObject.applyDamage, for example, now takes an AnimatedGameObject, and Switch_v2 now extends it. PropertyBag is being referenced under app.data and no longer under data. Unless I follow along, this file refers to a type and an import path that other code is dropping.

The fix is a rename, not a behavior change. I swap the Entity import for AnimatedGameObject, change the parameter type, and point the PropertyBag import at app.data. The bullet parameter stays GameEntity, and the body of the method is unchanged. I could keep an Entity alias or adapter instead, but the rest of the migration uses the new names directly, so an alias would only add indirection. Callers of onEnemyDestroyed, and ExperienceManager.onEnemyKilled's own parameter type, probably also need to accept AnimatedGameObject, and I still need to check them. A compile of the whole module, plus a kill-an-enemy path test that checks experience gets awarded and the bullet event still fires, would confirm nothing shifted.